Several fields on SpriteAssets have names that say nothing about what they hold. spareSpriteT is the world 2 sky background, spareSprite is the dimming backdrop drawn behind popups and dialogs, bonusSpare is the splash logo kept from loading, and callbackHolder is the rate-the-app prompt. Because of these names, the level screen, level select, menu, loading screen and tests are hard to read, and mistakes come easily. Rename these fields so they describe their contents. Every use and test assertion should follow, and game behaviour must not change at all.

Right now LevelScreen reads four SpriteAssets fields whose names give no hint of their role. For world 2 it picks spareSpriteT as the sky, beside world1Sky for world 1. When the state is STATE_OVER it draws and centres bonusSpare as a loading screen. In STATE_PAUSE, STATE_WIN and STATE_MENU it draws spareSprite as a backdrop, and in STATE_MENU it draws it twice. The rate button, and the completion-count branch that offers a rating, both call callbackHolder.open(true). The loading screen sets these fields from the real objects: bonusSpare from splashLogo, spareSprite from the first AdAssets sprite, and callbackHolder from a PromptDialog built with a RateCallback. So the correct names are already clear from how the fields are filled.

The cause is naming only. No logic is wrong here. I'll rename spareSpriteT to world2Sky so it matches world1Sky. I'll rename spareSprite to backdrop, bonusSpare to splashLogo (the name of the local variable it is copied from), and callbackHolder to ratePrompt. I considered adding small accessor methods or a wrapper around the rate dialog. That would spread the change further and still leave the unclear field names in place. A direct field rename keeps the structure and every call site unchanged except the identifier. I'm leaving spareSpriteR, spareSpriteS and the unusedSprites arrays alone, because I haven't confirmed what they hold.

Edge cases are about keeping behaviour identical. The double backdrop draw in STATE_MENU stays as it is. Ordering in the MenuScreen credits overlay also stays the same: one backdrop under the dialog while it is active, and a second one over it when the credits show. MenuScreen's back handling still sets the prompt's ready flag before opening it. Only the name changes. In the layout code, the else branch still centres the splash logo with zero offsets.

Everything that touches these fields has to change together, or the build breaks. That means the declarations in SpriteAssets, the assignments in LoadingScreen, and the uses in LevelScreen, LevelSelectScreen and MenuScreen, including the MenuScreen comment that names the backdrop. The tests also refer to callbackHolder: AndroidLauncherTest, LevelPlayTest, FrameworkTest and MenuJobsTest. Other files may use these names too, so I'll search the project for each old identifier before I'm done. Any reflection or string-based lookup would also need a check.

Since nothing should change in behaviour, the existing tests are the check, with their references updated. The rate prompt should open from the level pause rate button and from the menu rate tap. An open popup should take the touch before the scene. Escape on the menu should open and close the prompt when rating is allowed, and call exitGame when it isn't. On first launch the prompt should be ready but not visible. If all of these pass under the new names, the rename is safe.